Intent flags in the launch code are set as raw hex or decimal numbers, such as 0x4000000 for going home and 1073741824 for the no-history case. Readers must look up or trust comments to know what each does. The flags should read by name, with launch behaviour unchanged.

In GoHomeClickListener.onClick I build an Intent to main, then call setFlags(0x4000000) and addFlags(0x20000000). A comment explains that these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an existing main is reused and the activities above it are finished. The comment exists only because the numbers are opaque. Using Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP says the same thing in the code. I shorten the comment to its intent and drop the hex mapping. The same setFlags-then-addFlags order stays, so the resulting flag set is identical.

ItemDetailLoadTask has the same problem with setFlags(1073741824). That value is FLAG_ACTIVITY_NO_HISTORY, and I switch it to the named constant there too. Other launch sites probably use literals as well and still need a look. Behaviour must not change. A test can assert that the intent started from onClick carries exactly CLEAR_TOP and SINGLE_TOP, and that the no-history path sets only NO_HISTORY.